In the ReadWriteLockCollection constructor, the temporary lists that gather each member's read and write locks are named tmpR and tmpW. The names say nothing about what the lists hold, so readers have to trace the code to follow it. Give them descriptive names, with behaviour staying exactly as it is.

The constructor takes the collection's size and pre-sizes two ArrayLists. It walks every ReadWriteLock and puts its readLock() into one list and its writeLock() into the other. It then builds readLock and writeLock as LockCollection instances, each paired with the matching lock of masterLock. The only problem is readability: tmpR and tmpW read like throwaway scratch names and hide that they are the per-member read and write locks handed to LockCollection. Renaming them to readLocks and writeLocks makes the pairing with masterLock.readLock() and masterLock.writeLock() obvious.

These are local variables, so nothing outside the constructor changes. The plural names also keep them distinct from the readLock and writeLock fields. Order, sizing and the LockCollection arguments stay identical, so no behaviour changes and no new test is needed. Existing tests of lock acquisition should pass unchanged.